In `SiteSync`, the local that holds the cached revision stamp inside `syncSite` is called `stampH`, which says nothing about what it is. It sits next to `stamp`, the freshly computed value, so the two are easy to mix up when reading the unchanged-site check or the fallback path. Separately, the catch variable in the file-reading helper is called `bundled` even though it is just a swallowed exception. Both should get names that state their meaning. Behaviour must not change.

Today `syncSite` reads the stamp file from the app's files directory into `stampH`. If the text is null, or is longer than 200 characters after trimming, it becomes empty. That value is used in two places. One is the result returned when the fetched list does not look like JSON but the cached `liveRaw` does. The other is the `stamp.equals(stampH)` test that skips the write and logs "site unchanged". Having `stamp` and `stampH` side by side invites confusion, so I am renaming the local to `cachedStamp`, which matches the existing comment calling it the cached revision stamp. In the read helper, the `catch (Throwable bundled)` variable is never used and only returns "", so it becomes `ignored`.

This is a pure rename. I am keeping the null check, the trim, the 200-character limit, the fallback message and the equality direction exactly as they are. I am not restructuring the in-place reassignment inside the condition, because that would go beyond renaming. Every use inside `syncSite` has to move together: the declaration, both halves of the guard, the fallback `UpdateResult` and the equality check. Otherwise the code will not compile. Related classes such as `ValueHolder` and `SortComparator` are getting the same treatment, with constructor parameters named after their fields.

No new test is strictly needed. Any existing tests on `syncSite` should still pass unchanged. The cases that matter are the cached stamp coming back when the site is unreachable, the skipped write when the stamps match, and an overlong or missing stamp being treated as empty.